The tips server test is flaky and can hang. It asks whether an update is needed before the tips have been downloaded. That check gives up and answers false when it gets no answer in time, so a slow download fails the test for no real reason. Some waits have no time limit, so a missing request blocks the run forever. When a wait does fail, the message does not say what was awaited. The test should check the same behaviour, pass reliably, and fail quickly with a clear message.

Today aNewTipNeedsAnUpdateUntilItIsDismissed pushes a LoggedIn state and at once calls manager.checkNeedsUpdate().blockingGet(). That check answers false when it has no answer within 5 s, so the assertTrue depends on how fast the tips download is. After that, server.takeRequest() has no timeout and can block forever. Only fetchTips has a time limit, through timeout(10, TimeUnit.SECONDS), and a timeout error from it says nothing about what the test was waiting for. The later checkNeedsUpdate().blockingGet() and fetchTips().blockingFirst() calls carry the same risks.

My fix is to reorder the steps rather than raise a timeout. First I wait for fetchTips to emit a Result.Success, so the download is finished. Then I assert on the recorded request path and the tip titles, and only then ask checkNeedsUpdate, which by then has a cached answer. A longer limit on the first check would not help, because the 5 s cut-off is inside the manager. I will put a comment at that spot so nobody moves the check back. dismissTip(Tip.Id(3)) needs no wait of its own: it is queued on the manager's scheduler ahead of the reads that follow. I will note that in a comment too.

Every blocking call becomes a bounded wait, and the wait for the tips names what it waits for. I will use the shared await and awaitRequest helpers from the testing package, which other server tests are also moving to. That drops the TimeUnit import. The test should still pin down four things: a request to /tips/TipsAndTrainingVideos.json, the title "Swipe to trade", needs-update true before dismissal, and false with an empty tip list after it.